The check that a match article opens the match screen is written as the bare string "6" in this fragment and in many other screens. The same goes for other magic values such as a category id and a method name. I want these values named once and shared, so the meaning is clear and they cannot drift apart between screens.

In ClubArticleFragment, a tapped article opens MatchActivity only when its match id is non-empty, parses to a number above 0, and its article type id equals the literal "6". Otherwise it falls through to article detail. The same "6" test is repeated in ArticleDetailActivity, NewHomeFragment, MatchArticleFragment, ArticleDetailFragment, the article list fragment, and the league and category fragments. If one copy gets edited and the others don't, screens will disagree about what counts as a live match article. So I'll compare against a shared constant on Constant, named for the match-live type, and apply it in all those places at once.

The behaviour should stay identical. Only the comparison's right-hand side changes. The parseInt ordering and the outer catch around non-numeric ids stay as they are. Elsewhere I'm also replacing "279", "getHeadToHeadHistories", the status value 1 and the one-minute timer period with Constant entries, and I still need to check that each constant holds exactly the old value. A test should pin down that type "6" with a positive id opens the match screen, and that other types do not.